The order-confirm presenter's parameter names describe fields the order backend no longer uses. loadCoupons, loadGoods, reckonPrice and submitOrder still talk about memberId, token, addressId, invoice, plate, storeId and so on. The server now expects things like couponType, orderType, orderNo, serviceInfoId, buyNum and couponNo. Because nearly every argument is a String passed by position, a caller who trusts the current names can put a value in the wrong slot. That still compiles and sends bad data. The names and Javadoc should match what each position actually carries, with no change to what is sent.

Today each public method in OrderConfirmPresenter passes its arguments straight through to httpData, in the order it receives them. loadCoupons takes an int memberId, a token, goodsId, addressId, couponCode and three ints (page, rows, state), and passes them to getOrderCouponList. loadGoods passes memberId, categoryId, four nulls, page and rows to getGoodList. reckonPrice sends six values to reckonOrderPrice, and submitOrder sends twenty-one Strings to createOrder. None of these methods transforms or checks anything. The only contract a caller has is the name and position of each parameter.

The problem is that those names come from an older shape of the order API. The request fields now mean other things. The first int of the coupon call is a coupon type, not a member id. The third String of the price call is an order number, not an address id. The submit call's slots carry payment mode, delivery code, shop, activity, buyer message, device id and a split address (province, city, district, detail), not invoice, plate and frame number. With misleading names, a caller fills slots by guesswork. The existing comment already warns that swapping two Strings compiles fine and sends wrong data.

One option is moving to a request object so swaps are impossible. That would touch every call site and the httpData signatures at once, and it is a larger redesign than this needs. A rename keeps the parameter count, order and types identical: int first in loadCoupons with the last three ints in place, int goodsCount still fourth in reckonPrice, all Strings in submitOrder. So the argument list httpData receives does not change at all, and the risk is low. I update the Javadoc @param lists and inline comments in the same pass so the comments stay accurate. For example, "buyNum, pageNum and pageSize pass through unchecked" and "coupon, order type, order, count, service and goods".

A few edge cases matter. loadGoods still fills the four middle filters with null. The new names (goodsTypeId, activityId) only relabel the two supplied values, and whether the server accepts those nulls still needs a look. reckonPrice keeps goodsCount as an int, while submitOrder's buyNum is a String. I leave that mismatch alone rather than change types inside a rename. I also have to confirm in httpData that its parameter order really lines up with the new meanings. If it does not, renaming here would just move the confusion one layer down. It is probably being renamed in step.

Other code has to move with this. The sibling presenters get the same treatment so they speak the current API's vocabulary: order list, OBD, login, maintenance, order detail and EOBD info. Because types and positions are unchanged, callers in the views will still compile. I still need to walk each call site and check that what it passes in each slot now matches the new name. A caller that used to pass an address id where an order number now belongs is exactly the bug this work should catch.

A test should pin down the forwarding order. I would use a mocked httpData and call each presenter method with distinct sentinel values, such as a unique string for each of submitOrder's twenty-one slots and distinct ints for the coupon paging. Then I would assert that each value lands in the matching httpData parameter. For loadGoods, the test should also assert that positions three through six receive null.